The feedback tests open the help center by first planting a customer-service URL on the stub server, one that points at a page nothing serves. The test checks only that the web view was handed that string, so it never shows that the help center reaches a real page. I want the help center test to run against the stub server's ordinary defaults. It should also prove that the page the web view loads is actually served and is the help center.

Right now openHelpCenter calls server.area("user").addProperty("customerServiceUrl", ...) with a loopback address before starting main. It opens the personal tab and clicks tv_contact, follows into HelpCenterActivity, and compares the web view's last loaded URL with that literal. The comparison is circular: the test feeds in the value it then reads back, and the URL leads nowhere. Robolectric's WebView does not fetch anything, so a broken or missing page would go unnoticed.

Sibling tests are dropping their per-test switches (TaskInteractiveSwitch, UpdateSwitch, LatestVersion), so the stub server's default user probably carries what the app needs. I want the help center to follow that pattern. The default customerServiceUrl should point at the stub server itself, at RetrofitManager.baseUrl() plus "help", and the server should serve a small page there. I still need to check that the stub server sets this default and has the route. Then the test stops overriding anything and asserts the loaded URL equals baseUrl() + "help".

Since the shadow WebView won't load the page, I open the URL directly with java.net.URL, read the body as UTF-8 in a try-with-resources, and assert it contains "Help center". That checks the URL the app chose actually resolves on the running server, not only that a string was passed through. The edge case is the trailing slash: baseUrl() must end with one, or the concatenation breaks. The other feedback flows still go through openHelpCenter, so they now depend on this default as well.